When ViewInvokeOperationUtil.invokeOperation hits a failure, such as a call to a method that does not exist on the view or controller, it only logs the error and returns as if everything worked. Callers never learn that the operation failed. Such failures should reach the caller as a business exception with a readable message.

Right now the catch block in invokeOperation catches any Exception, passes it to LOGGER.error and carries on. A bad call therefore passes silently. The existing test even invokes "nosuchmethod" and expects no error, yet any later calls in the same list are skipped without the caller knowing. I want the error to propagate. Rethrowing the raw exception is awkward, since reflection through MethodUtils wraps the real cause in InvocationTargetException or similar. So I'll wrap it in KDBizException, which the platform already shows to users, and use ExceptionUtils.getRootCauseMessage to get the innermost message. I'll keep the log call so the full stack trace is still recorded.

The test for that "nosuchmethod" sequence needs to become an assertThrows for KDBizException. It should also check that the view stays open and the period value is still set afterwards. Other callers of invokeOperation probably need a look, because any that relied on failures being swallowed will now see exceptions.